When I apply an erase on the erase screen, the strokes I drew should become the mask the generative erase uses: one value per pixel of the photo, set where I drew and zero elsewhere. Right now the apply step has nothing that turns the drawing into that mask.

Today the erase composable remembers a `RefCounter` in the composer's slot table on first composition and casts it back on every pass into a local named `refCounter`. The apply callback, keyed partly on `maskColor` (the theme highlight at 0.7 alpha), needs an object that turns the rendered mask bitmap into bytes. `GenEraseTask` expects a `BitmapToByteArrayConverter`, so the remembered object has to be that converter. I'll swap the remembered type and the cast and keep the local name, which avoids touching the rest of this block.

I remember the converter rather than creating one on each recomposition. It holds no state, but a stable instance keeps the callback from being rebuilt needlessly.

Other uses of `refCounter` further down in this file still need a look, in case any of them call `RefCounter` methods. The apply returns early when there are no strokes.

A test should check that `convert` yields width × height bytes in row order, each byte the pixel's alpha, and 0 for undrawn pixels.